Product list rows misbehave in three ways. The struck-through old price can look rough, because applying the strike-through drops the text's other paint flags such as anti-aliasing. Image URLs that start with "https://" get the upload host glued in front, which breaks them. A recycled row for a product without an image keeps showing the previous product's picture. All three should be fixed, across every adapter with the same pattern.

In getView, the adapter calls oldPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with the strike-through bit alone, so anti-aliasing and the other flags are lost. OR-ing the strike-through into getPaintFlags() through setPaintFlags keeps the existing flags, and it is harmless to repeat on every bind. The URL check only matches "http://", so an "https://" address gets "http://www.shop.example/shop-upload" put in front of it. Checking for the "http" prefix covers both schemes. It would also treat a relative path that starts with "http" as absolute, but uploaded paths probably start with "/", so I accept that.

When getImgUrl() is empty, the code does nothing to coverView. A recycled view then keeps the old bitmap, or gets it from a Picasso request still in flight. In that case I cancel any pending request on the view and set product_list_default, the same placeholder the load path uses. The same pattern exists in DayRecommendFavourAdapter, DayRecommendProductAdapter, LikeProductsAdapter, HomeThemeAdapter, ThemeAdapter and the other ProductListAdapter, each with its own placeholder, so I change them all together. A test should bind a row with an image and then rebind it with an empty URL, and check that the placeholder shows. It should also check that an https URL passes through unchanged and that the old-price paint keeps ANTI_ALIAS_FLAG.